On the add-repair-message screen, tapping the back button, the camera button, the repair type, address, car type and car scope rows, or the publish button does nothing. Each of these controls should reach the activity's onClick handler so the screen can actually be used.

The binding constructor for AddRepairMessageActivity only fills fields: edDescribe, tvRepairtype, llAddRepairtype and the others are looked up with Utils.findRequiredViewAsType. Nothing there attaches a click listener, so the activity's onClick never runs. I plan to look up each clickable id with Utils.findRequiredView and call setOnClickListener with the target itself. That means the activity has to implement View.OnClickListener, and I still need to confirm that in the activity class. The ids are ib_back, ib_camera, ll_add_repairtype, ll_add_address, ll_add_cartype, ll_add_carscope and btn_fabu.

Instead of building one anonymous listener per view, I loop over an int array and pass the target directly. That keeps the change short and routes every click through the activity's own switch on the view id. The same gap probably exists in the sibling screens (crane, refuel, parts, tyre shop, the Updata* edit screens, OneRepair and MsgCustomer), so each needs its own id list. The edit screens also need btn_preserve and tv_switch. findRequiredView throws if an id is missing from the layout, so each list must match its layout. A test should inflate the screen, perform a click on each of these views and check that onClick receives it.